DialogActionListener's variant-7 constructor only accepts a DialogCallbackActivity, so a dialog button can only report back to an activity. Anything else that implements DialogCallback cannot use that constructor. The constructor should accept any DialogCallback so dialogs can be wired to whatever handles the outcome.

Today the two-argument constructor of DialogActionListener takes a DialogCallbackActivity and a Dialog. It always sets variant 7 and stores the activity as the callback. This ties the listener to one activity type, and it is the reason for the import from the com.torlarel.app.activity package. Other code now wants to pass plain DialogCallback implementations, such as DialogAction or SimplePreviewListener. Narrowing the parameter type to an activity blocks those callers. I am widening the parameter to DialogCallback rather than adding a second overload, because a second overload would keep the activity coupling and leave two near-identical constructors. The field presumably already holds a DialogCallback, since the activity was assigned to it.

I am updating the comment, because the callback is no longer always the activity, and dropping the now-unused import. Existing callers that pass a DialogCallbackActivity should still compile if that type implements DialogCallback, but I still need to check that. Variant 7 behaviour stays as it is: it reports onAccept. A test should pin down that this constructor yields variant 7 and that clicking reports onAccept to an arbitrary DialogCallback.